The Hilt ViewModel modules contribute each ViewModel to a general String-keyed ViewModel map and a plain String set. They do not go into the qualified collections that Hilt's ViewModel factory reads. So @HiltViewModel classes like BmrFactorViewModel probably aren't found when requested. Hilt should resolve them again.

Today BmrFactorViewModel_HiltModules binds BmrFactorViewModel into a map with @Binds, @IntoMap and @StringKey holding its fully qualified name. It also provides that same name into a set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory most likely asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The unqualified contributions land in different multibindings, and the factory probably never sees this ViewModel. The other generated modules have the same gap: NewsViewModel, ContactViewModel, LoginViewModel, MenuViewModel and the rest.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the StringKey and the returned string identical, as the comment in provide demands. I don't replace this with a hand-written factory, because these modules exist only to feed Hilt's own lookup. A test should get BmrFactorViewModel through a Hilt-provided factory and confirm it is created.